The history screen can crash when it opens. The cube history observer sometimes gets its first data before the list has been set up, and it touches an adapter that does not exist yet. The screen should open reliably and show history every time, whatever the timing.

Right now `historyAdapter` is a lateinit property, and it is first assigned in the view-setup code, along with the toolbar and the `cubeHistoryRecyclerview` layout manager. In `onViewBindingCreated`, `fetchLiveData()` starts observing. Room's first emission can reach that observer before the view setup (probably `bindViews`) has run. The observer then reads a lateinit that has not been initialised, and the app crashes. I think the dialog callback on the trash option menu could hit the same problem.

My fix is to create `CubeHistoryAdapter()` in `onViewBindingCreated` before calling `fetchLiveData()`. The view setup then only attaches the existing adapter to the RecyclerView. I could instead move `fetchLiveData()` later, or add `isInitialized` checks. Either would change when observation starts or hide the ordering bug, not fix it. I still need to confirm that the base class runs `onViewBindingCreated` before or alongside view setup, and that nothing else assigns the adapter. A test should deliver an emission straight away and check that the fragment renders without crashing.